Opening an "asset://" path through the MediaExtractor extension leaves the asset file descriptor open after the data source is set. Repeated use leaks descriptors and can eventually exhaust them. The descriptor should always be released, including when setting the data source fails.

Right now setDataSourceEx strips the "asset://" prefix and opens an AssetFileDescriptor via MediaCore.context.assets.openFd. It then calls setDataSource either with the bare fileDescriptor (when declaredLength is negative, meaning the length is unknown) or with startOffset and declaredLength. The afd is never closed. As far as I understand, MediaExtractor does its own work on the descriptor during setDataSource and does not need the caller's copy kept open afterward, so ours simply leaks. If setDataSource throws, it leaks too.

I'll wrap both branches in try/finally and close afd in the finally. That covers the normal path and the exception path, and the exception still reaches the caller. I could use Kotlin's use {}, but whether AssetFileDescriptor counts as Closeable depends on the API level, so an explicit finally is the simpler choice. The plain-path branch doesn't change. A test should open the same asset many times in a loop without running out of descriptors, then read tracks from the extractor after the call to confirm that closing afd doesn't break extraction.